When another app shares a video with the merger as a content URI that has no real file behind it, the merge screen crashes instead of handling it. Such a clip can't be read, so the screen should show the usual read error for it and stay open. Sharing from file-provider style apps is common, so this has to fail gracefully.

MediaPaths.resolvePath queries a content URI for MediaStore.MediaColumns.DATA. It then reads column 0 whenever the cursor is non-null and moveToFirst succeeds. Some providers, probably FileProvider among them, drop projection columns they don't know. That returns a row with zero columns, so cursor.getString(0) throws instead of yielding null. I want to guard the read with cursor.getColumnCount() > 0 so that a path-less URI falls through to the existing fallback. I'll document that fallback as returning the URI itself. Downstream, ffmpeg's read of that URI should fail like any other unreadable clip and bring up the read-error dialog. Probably no special-casing is needed there, but I still want to look at how MergeActivity handles it. I prefer this to catching the exception around the query, because the empty cursor is a legitimate answer and not an error.

For the test, I'm pulling the dialog-polling body of unreadableFileShowsTheReadError into a helper, assertReadError(MergeActivity), so the new case can reuse it. In the remote-merge test I'll build an ACTION_REMOTE_MERGE intent whose data is FileUtils.getUri(app, withAudio) with type video/mp4. I'll resolve it through the package manager and assert it lands on MergeActivity, which pins the intent filter. Then I'll open the activity with that intent and expect the read error rather than a crash.